The gift dialogs and the settings panel play their click sound and music by bare numeric index, such as playSound(4) and playMusic(0). Nothing shows which asset that is, and an index can silently break if the asset order changes. Calls should refer to the intended sound and music by name.

In GiftXinShouLiBao, the buy and cancel ClickListeners both call GameSound.playSound(4) in touchDown, next to the gray tint. The same literal 4 appears across the other gift dialogs, in GameSetGroup when sound is switched back on, and in GameSoundTest. playMusic(0) appears in GameSetGroup's music toggle and in the test. The problem is the magic number: a reader cannot tell that 4 means the button-click effect. The asset table is what GameSound loads from, for example PAK_ASSETS.MUSIC_NAME, and it probably already names these slots. So I use PAK_ASSETS.SOUND_ANNIUDIANJI and PAK_ASSETS.MUSIC_KAIJI rather than defining a local constant in each dialog, which would just repeat the number.

I still need to confirm that those constants equal 4 and 0, so behaviour stays identical. This file needs an import for com.sg.fennonix.PAK_ASSETS, as do the other dialogs that lack it. The existing test should use the same names and keep checking that play happens only when isSoundOpen or isMusicOpen is true.